The comments in MeltaVioActionHandler are misleading. The class doc says kind 0, the empty row, is handled in a separate file. The friend-row comment says nothing calls setDetachedIfRunning, yet this handler calls it. The comments should describe only what the code actually does.

The class doc lists the click kinds the sheet builds: 3 for a nearby friend's row, 4 and 5 for the footer's buttons. It then says kind 0 "waits in MeltaVioActionHandler.2.kt". This handler has no kind 0 branch, and pointing readers to that file probably sends them nowhere useful. It is clearer to say plainly that kind 0 has no branch here. I still need to check in the project whether anything else should handle kind 0. Nothing in this class does.

In the kind 3 branch, the comment calls setDetachedIfRunning ActiveRecordingUiManager's "first-commit" method "which nothing called". That is false: the next line calls f.recordingPresenter?.setDetachedIfRunning() before onFriendSelected. I will keep the explanation that the map stops following the user, or the next fix would pull it back, and drop the stale qualifiers.

Only comments change. The k1() call and the detach-then-select order stay as they are, so no behaviour needs a new test.